PutMigrateRequest can only be built with MigrateActivity's own MigrateErrorCallback, so the request layer depends on one activity's inner class. Any caller with a plain Volley error listener should be able to send the migrate PUT, with the request's behaviour unchanged.

Today PutMigrateRequest takes a VoidSuccessListener and a MigrateActivity.MigrateErrorCallback. It forwards both to ApiRequest together with method code 2 and ErrorParser.getEndpoint(35). It takes no path or query arguments, completes with a null result and never reads the body. The only tie to the activity is the import and the parameter type of the error callback. The constructor only passes the callback on to super, so a Response.ErrorListener is the natural type, and ApiRequest probably already takes that. I'm widening the parameter rather than adding an overload because an overload would keep the import and the coupling.

The same decoupling is going on across the request layer. VoidSuccessListener now takes a Response.Listener in place of MigrateActivity.MigrateCallback, and requests such as GetLikesRequest and PutMembersRequest change in the same way. Existing callers that pass MigrateErrorCallback should still compile if it implements Response.ErrorListener, but that needs a check. A test should confirm that the request still uses method 2 and endpoint 35, that a plain ErrorListener receives errors, and that success delivers null.